The home screen's online/offline slider comes from an in-house copy of a slide-to-act widget. We want it to use the published SlideToActView library instead, so there is one maintained component and it behaves the same as the offline landing screen. The home view model and the shared response type are now read as Kotlin properties, not Java-style getters, and the location prompt's icon option has changed. The home screen has to build against all of this. Going online or offline, the FCM token, the 203 logout and the location prompt must work exactly as before.

Today the home fragment imports SlideToActView from the app's generic package and registers itself with setOnSlideCompleteListener. It flips the slider by assigning a `reversed` property. In onSlideComplete, though, it already reads the state through `isReversed`. Everything it reads from the view model goes through getter calls: getDashboardResult, getMarkDriverOnlineResult, getMarkDriverOfflineResult, getFcmResult, getSessionManager, getONLINE and getOFFLINE. Responses are read with getStatus, getMsg and getError. The location dialog is built with icon(R.drawable.ic_round_location, displayTop = true).

The trigger is the move to the library slider, together with the view model and MyResponse being used as Kotlin property holders. The library is Kotlin-first. It exposes the listener as a settable onSlideCompleteListener property and the state as isReversed. text, outerColor and iconColor are also plain properties. So each `reversed = ...` assignment becomes `isReversed = ...`. Listener registration becomes a property assignment. That also removes the odd mismatch where one spot read isReversed and others wrote reversed. The offline landing activity gets the same treatment, so both screens use one API.

For the view model I switch every call site to property access: dashboardResult, markDriverOnlineResult, markDriverOfflineResult, fcmResult, sessionManager, ONLINE and OFFLINE. Responses use status, msg and error. I could keep thin getter functions on the view model so the fragment barely changes. But that keeps a Java-style surface on a Kotlin class for no gain, and other screens are probably being moved the same way. The session manager itself stays a Java class with getUserName, getDriverStatus, setDriverStatus, isFCMToken and setFCMToken. Those calls keep their method form, and only the path to the manager changes. I still need to confirm that the view model really exposes exactly those property names, and that MyResponse's error stays nullable. getResponseError keeps its null checks and its fallback to text_somthing_wrong.

The AwesomeDialog icon call loses its displayTop argument in both location prompts. The helper's icon signature probably no longer takes it. I need to look at where the icon is now placed by default, so the prompt does not visibly change.

Behaviour should otherwise stay as it is. On a status of 1 from mark-online, the fragment starts the ripple, shows lay_online and sets the slider to reversed with "Swipe to Offline". It then stores ONLINE and starts LocationTrackService. On status 203 it toasts msg and logs out, and any other status only toasts. Mark-offline mirrors this with OFFLINE, "Swipe to Online", red_text and stopService. The FCM observer sets the saved flag only on status 1. The isAdded guards and dialog dismissal stay. One edge case is the recreated screen: startApp reads the stored driver status against ONLINE to set the slider's initial direction. With the library the initial isReversed must still match that stored value. Otherwise the first swipe sends the wrong request.

A test should pin down the slider for both stored driver statuses: isReversed, its text and its outer color, both on start-up and after a successful online or offline response. It should check that a 203 response logs out in all three observers. It should check that the FCM token is only sent while the session's saved flag is false. It should also check that onSlideComplete toggles isReversed and sends the matching request when location permission is granted.